When a pull-to-refresh of the following list fails, the screen still shows the old rows, but the stored paging offset has already been reset to zero. The next load-more then asks from the wrong place and returns rows already shown. A failed refresh should leave paging consistent with what is on screen.

Right now onRefresh in FollowingListListener calls FollowingActivity.setPage(activity, 0) and then passes FollowingActivity.getPage(activity) to ObnotixApi.getFollowingList. The page value is zeroed before the request even goes out. If the request fails, the list keeps the rows it had, but page no longer counts them. Load-more reuses page as its offset, so it would fetch from the start again and duplicate rows. I'll pass the literal 0 as the refresh offset and stop touching page in onRefresh. Page should then probably be updated only where a refresh result actually arrives, in the presenter's success path, which I still need to check. Resetting page in a failure handler would be more fragile.

The same pattern exists in FollowingRefreshListener, FollowedListListener and FollowedRefreshListener, so all four change together. A test should fail a refresh after a load-more has advanced page. It should then check that page is unchanged and that the next load-more asks from that offset. It should also check that a successful refresh leaves page matching the new row count.